On the status page, when the mower moves from the station to the lawn (or back), both the station and lawn labels end up greyed, because a label once greyed is never reset. Only the label matching the mower's current state should be grey, so the page shows where the mower is.

Each status reply sets the battery image from imageId[batteryPower / 10] and the two status texts. It then greys one label: mOnStationLabel when statusCode is 0x01, and mOnLawnLabel for any other code. Neither branch touches the other label. After the mower goes to work and then returns, both labels carry bt_shap_gray for the rest of the session. The fix is for each branch to also set the other label's background to bt_shap_normal. That way the two labels are always set together on every update, whatever state came before.

The test should drive the mower from the station to the lawn within one session. First it checks that station is grey and lawn is normal. After the go-to-work command and a fresh status reply, it checks the reverse. The status page polls on a Timer, so the test base should cancel that timer between tests. Otherwise stray queries from one test could leak into the next.